The stock checklist adapter is written around `StockItem`, but the housekeeping screens fill its list with `HousekeepingChecklistItem` objects: a header row for each item type, followed by that type's items. Binding a row casts to the wrong type, so the checklist cannot display or edit stock. The adapter needs to work with the list the screens actually build. Header rows should show the item type. Item rows should show name, count, unit cost and subtotal. Minus and plus should change the count within the room stock limits. `getItems()` should return the edited counts so they can be saved.

Right now `bindItem` takes each entry from `items` and casts it to `StockItem`. It asks `isNote()` to choose between the note layout and the stock layout. The stock layout reads `getName`, `getQuantity` and `getPrice`, and works out a subtotal from the price and the quantity. The minus and plus handlers read and write `getQuantity`/`setQuantity`, using `getMaxQuantity` as the ceiling. When editing is on and negative stock is allowed, the negated max is the floor; otherwise the floor is 0. The icon state in `bindItem` follows the same bounds, except that the minus icon checks negative stock without checking whether editing is on.

The problem is the element type. As I understand the screens, they build the list from `HousekeepingChecklistItem`: one header per item type, then the items under it. The cast in `bindItem` fails for those objects, so no rows bind at all. None of the other logic is wrong. It only reads fields of a class that never reaches the adapter. I'd still like to confirm how each screen builds its list, so I know whether `StockItem` ever appears there as well.

I could convert the checklist items into `StockItem` before passing them in, or accept both types. I don't want either. Converting means the adapter edits copies, so `getItems()` would no longer return the objects the screens save. That breaks the promise in the class comment that edits are written straight into the held items. Supporting both types would keep a path alive that nothing uses. So I'll retype the adapter to `HousekeepingChecklistItem` throughout and map each field directly: `getQuantity`/`setQuantity` become `getCount`/`setCount`, `getMaxQuantity` becomes `getRoomStock`, `getPrice` becomes `getCost`, `isNote` becomes `isHeader`, and the note label shows `getType()`, because a header row names its item type. The bounds arithmetic stays exactly as it is. Floor and ceiling keep their meaning, with room stock as the limit.

Some edge cases carry over unchanged. The subtotal still relies on `Integer.parseInt` of the cost, so a cost like "2.50" throws. The exception is logged and the subtotal text keeps whatever it showed before, which can be stale on a recycled view. `decrementStock` writes the item back with `items.set` and `incrementStock` doesn't, but both change the same object, so the result is the same. Header rows still go through the minus/plus icon code in `bindItem`. Whether that is harmless depends on what `getCount` and `getRoomStock` return for a header, and on `applyDisplayMode` and the hidden row. That needs a look, but I'm not changing it here. A room stock of zero means plus is inactive straight away. With negative stock allowed, the floor is also zero, so a row like that is stuck at 0.

The only other edits in this file are the parameter types of the private helpers and the click-binding method, plus the class comment. It should now describe the header-then-items layout. `getItems()` keeps returning the raw `List`. Callers that cast its elements should already expect `HousekeepingChecklistItem`, but I'll check them.

A test should feed the adapter a header followed by a few items and check several things. Binding must not throw. The header shows its type. An item shows its name, count, cost and integer subtotal. Plus stops at room stock. Minus stops at 0 normally, and at the negated room stock when editing and negative stock are both on. After a few presses, `getItems()` must return the same instances with the updated counts. A non-integer cost should bind without crashing.